The short-log helper in ReportUtils is called `append2`. The name says nothing about what it does, and it reads like a leftover duplicate. Callers across the editors, pickers and save flows should use a name that states its purpose, so the breadcrumb calls are easier to read and grep. Logging behaviour must not change.

`ReportUtils.append2` takes an action string and adds it to the short log, returning early while `shortLog` is still null, so calls made before `init()` are dropped. Its call sites record user actions and results as breadcrumbs. In the video crop presenter, `processCancel` and `processApply` call it before tracking analytics. The image edit presenter, `IntentUtils.startGalleryIntent`, the compress and edit save callbacks, and `onActivityResult` call it too. The only problem is the name. "2" gives no hint of intent, so I'm renaming the method to `appendLog`.

I'm renaming rather than adding an alias because an alias would keep the vague name alive and leave two ways to do one thing. Every caller has to change at the same time, including the fully qualified call in VideoCompressPresenter, or the build breaks. I still need a project-wide search for any remaining `append2` uses. No test is needed beyond compiling. If one exists, it should only confirm that a message logged after init still reaches the short log and a call before init is still ignored.